About a dozen account request parameter beans each repeat the same account and token fields with identical getters and a token setter. I'd like that shared part defined once. Each bean should keep its own setter names, and every request should still carry the same values.

Right now MobileBindParams, LogoutParams, VoucherRequest, QueryOrderParams and the other account beans each extend RequestParams directly. Each declares private account and token fields, plus getAccount, getToken and setToken. The only thing that varies is the name of the setter that fills account: setLoginName, setCpidOrId or setUserId. I'm pulling the shared pieces into one AccountParams base under RequestParams. I'm making account protected so those existing setters can still assign it. A common setAccount in the base won't work because MobileBindParams already uses setAccount to store phoneOrEmail. Adding one there would clash with that meaning, so the per-class setters stay.

One risk needs checking. Inherited fields might drop out of the request body if RequestParams, or whatever serializes these beans, collects only declared fields rather than walking the class hierarchy or using getters. That probably needs a look before this lands. A test should build each bean and check that the account and token values still reach the request unchanged. For MobileBindParams it should also confirm that setAccount still fills phoneOrEmail while setLoginName fills account.